The confirmation dialog class is named BaseConfirmDialog, which breaks the "…Base" naming that other base classes such as StopwatchFragmentBase follow. It should be known as ConfirmDialogBase throughout the project, with its ConfirmListener callback, so the naming is consistent and easier to find. Dialog behaviour must not change.

UserGroupFragment implements BaseConfirmDialog.ConfirmListener. When contacts access is missing, it builds a BaseConfirmDialog to warn the user before the add dialog. This is a pure rename, so here I only swap the type in the implements clause and at that construction site. The constructor arguments (title, message, listener, and the rest) stay exactly as they are. Keeping an alias subclass under the old name is one option, but leaving two names around defeats the point. I'd rather change every reference in one go.

The rename affects many other classes: StopwatchFragmentBase, PermissionDeniedDialog, NotificationAdapter, RecordAudioDialog, CategoryActionsDialog, PermissionHelper, SectionsDialog and ScreenDeleteDialog. Two of them, SectionsDialog and ScreenDeleteDialog, also build their error dialogs with ConfirmDialogBase in place of InputErrorDialog. I still need to check that this gives the same result for a message-only dialog, and search for any leftover BaseConfirmDialog references. There is no new behaviour to test. A clean compile, plus a manual check that the contacts-permission prompt still calls back onPositive, should be enough.